The services dialog loses its data after Android recreates it, for example on rotation or after process death. The restored dialog no longer has its list of services or its host fragment, so it shows nothing useful or fails when it is created. It should come back intact.

Right now the factory method stores the caller's fragment in an instance field and the services list in a static field shared by every instance. When the system recreates the dialog, it builds it through the empty constructor, so `fragment` is null. The static list survives only while the process lives, so after process death it is gone. `onCreate` then casts the host to `ServicesForAreasListener`, and that cannot work with a null fragment.

I'll put the list into the fragment's arguments Bundle in the factory and read it back in `onCreate`. Arguments are saved and restored by the framework. I'll keep the static assignment for now so other code that reads it probably still works. For the host, when `fragment` is null I'll fall back to `getParentFragment()`. That only works if callers show the dialog with the child fragment manager, which still needs a look. A test should recreate the dialog and check that the list and the listener are both restored.